When Android recreates OldRecordsInfoFragment, for example after a configuration change or after the process is killed and restored, it loses the patient ID. It may even fail to instantiate. The fragment should keep its patient ID across recreation, so the old-records screen keeps showing the same patient's data.

Right now OldRecordsInfoFragment gets patientId only through its primary constructor. newInstance attaches an empty Bundle as arguments. The framework rebuilds fragments through a no-arg constructor and restores only the arguments bundle. This class has no no-arg constructor, so recreation probably throws an instantiation error. Even if it did not throw, the ID would be gone, because nothing puts it into arguments.

I keep the existing constructor so current callers still compile. newInstance will also write patientId into the arguments bundle. I add a secondary no-arg constructor that delegates with "" to match the documented default. In onCreate, before calling super, I read the value back from arguments, falling back to the current field value so a direct constructor call still works. I also correct the doc comment. A test should recreate the fragment and check that patientId survives. It should also check that a fragment built with a null ID ends up with the fallback value.